The adapter that lists downloaded videos has clumsy code. getItemId uses a redundant cast, and the thumbnail load is split across throwaway local variables with misleading names. The code should be tidied so it reads plainly, while thumbnails still load and look exactly as they do now.

In DownloadedVideoAdapter, getItemId returns the position with an explicit (long) cast. Java widens an int to long on its own, so the cast adds nothing. getView builds the Glide request in several steps. It stores DownsampleStrategy.CENTER_OUTSIDE in a variable called decodeFormat and a CenterCrop in one called bitmapTransitionOptions, then reassigns request. Neither name describes what it holds, and the extra steps hide a simple chain. I'll write it as one chain on the request: downsample with CENTER_OUTSIDE, transform with a new CenterCrop, then into the videoThumb ImageView.

The behaviour has to stay the same: the same strategy, the same transform, in the same order, on the same target. The click listeners and the other views are left alone. The other activities get the same kind of cleanup, with clearer variable names and no redundant indirection. There is no real logic to test here. A quick manual check that thumbnails still render center-cropped, and that item ids still equal their positions, should be enough.